The run-log export lambda is hard to read. Its field holding the preferences being edited is called `result`, so `invokeSuspend` has both a `result` parameter and a `this.result` field that mean different things. The store is called `exportRequest`, and the trimming code uses names like `size`, `list2` and `i2` that say nothing about their purpose. I want names that say what each value is, in line with the other preference-editing lambdas being tidied at the same time. Stored logs must come out byte-for-byte the same, so behaviour must not change at all.

Right now `create` stashes the incoming preferences in a public field named `result`. `invokeSuspend` then takes its own `result` parameter, passes it to `ResultKt.throwOnFailure`, and reads `this.result` back as a `MutablePreferences`. It looks up the log string under `$store.key` and treats a missing value as empty. It splits the string into lines and drops blank ones, builds a pipe-joined line from the run's fields (nulls become empty strings), and caps the list at 50 entries. Finally it writes the lines back joined by newlines. All of that is correct. The problem is that the names hide it.

The worst is the field/parameter clash. It is easy to misread `this.result` as the continuation result and `result` as the data. A reader has to trace `create` to see that the field actually holds the preferences. The comment inside `create` already says that, which tells me the name itself does not. Calling the field `preferences` matches the sibling lambdas (SaveCalibration, SaveTuningCurve, ReplyBlock, ItemBlock), which already use that name. The constructor argument and the local copy of `$store` were named `exportRequest`, though the type is `RunStore` and the field is `$store`, so I'll call them `store`. In the trimming block, `size` is really the line cap, `list2` holds the newest lines kept, and `i2` is how many were kept, so the names should say so. `orEmpty` becomes a name for what it holds: the stored log.

I'm tempted to also simplify the trim, since the copy loop plus the 0/1/many branch on the kept count is a hand-rolled take. I'll leave the structure alone. This is meant to be a rename only, and changing the control flow at the same time would make it harder to check that nothing moved. The empty-list and single-element branches stay exactly as they are, only with clearer names.

Because `result` is a public field, anything outside the class that touches it would break. Inside the class only `create` and `invokeSuspend` use it. I still need to look through the project for other references before renaming. The constructor signature keeps its types and order, so callers passing a `RunStore`, a `SpeedRun` and a continuation are unaffected. The companion lambdas get similar treatment: meaningful parameter names on `invoke`, `create` and `invokeSuspend`, and in SaveCalibration, fields named for the trip and odometer values they actually store.

A test should pin the existing behaviour so the rename can be checked against it. With no stored value, the log ends up as a single line for the run. Blank lines in the stored log are dropped. Null grade, flat-ms or peak-cv fields produce empty segments between the pipes. Starting from 50 stored lines, the result has 50 lines with the new run on top and the oldest one gone. Everything is written back under the store's key, separated by newlines.